Tapping a home slider can open the wrong screen or crash the app. When the video view in a slide is tapped, the handler picks the link type, category id, image, title and description from whatever slide index the adapter last stored, not from the slide actually tapped. So a product slide can be treated as a category link, or the reverse, and the sub-category page can open with the wrong data. Category lookups in the row click handler also crash when a category has no children list, or when the category list is missing. Taps should always act on the tapped slide and never crash on missing data.

The video-view handler, onClick(ViewHolder holder), is reached through onExoPlayerClick. Besides checking that mResources is non-empty, it already uses holder.getAdapterPosition() for most of its checks: that the position is non-negative, and that the slide has product details. But the link-type test in the first branch reads mResources.get(pos), and the whole link type "2" branch reads from pos: the link type check and the category id, image URL, title and category description placed in the bundle for SubCategoryFragment. The adapter stores pos elsewhere, probably at bind time, so it holds whatever slide was last bound or last touched. With a slider that binds neighbouring pages ahead of time, that is often not the slide the user is tapping.

The result is a mismatch. The product-details check runs against the tapped slide, while the link-type test runs against some other slide. The category fragment can also be opened with another slide's category id and title. The method's doc comment even says the link type is read at pos and not at the holder's position. That reads like a record of the behaviour rather than an intent, and it should be rewritten to match the new reading.

The fix is to read everything in this handler at holder.getAdapterPosition(). I could cache the position in a local at the top of the method. But the rest of the method already calls getAdapterPosition() inline, so I'll keep that style and keep the change small. The first branch already guards that the position is >= 0. The else-if branch has no such guard, so it needs its own check before indexing mResources. Otherwise a holder that has just been detached (NO_POSITION) would throw an index exception. I'm leaving pos alone everywhere else, since other code may depend on it.

In the row click handler, the top-level category scan calls getChildren_data().size() without a null check. A category with no children list probably deserializes to null and crashes there, so I add a null check before the size test. If the list is null, the code falls to whatever the else path does for an empty list, which is the intended behaviour for a category without children. The children-scan block under !checknew iterates categoryList directly. Guarding it with categoryList != null keeps a missing list from crashing. Whether the earlier top-level loop already guards categoryList still needs a look. The existing comment about the inner break leaving the outer scan running is unchanged.

Edge cases. First, getAdapterPosition() can return -1 while a slide animates out, and both branches must skip then. Second, getLinkType() itself may be null. I'm not addressing that here, but it is worth checking what the model guarantees.

A test should set up an adapter with a product slide (link type "1") and a category slide (link type "2"). It should set the stored pos to the other index, trigger the video-view click on each holder, and assert that the right destination and bundle values are used. Further cases: a category whose children list is null, a null categoryList, and a holder reporting no position. Each should complete without an exception.